The view setup code in our windows, dialogs and custom views still casts every findViewById result to its widget type, even though the call is generic and infers the type from the field. These redundant casts add noise and lint warnings. Remove them everywhere without changing behavior.

In CustomerPrepaidRefundWindow.initViews, each field is assigned with an explicit cast. editAmount is cast to NumberEditText, editGiveAmount and tvStoreAccount to TextView, and editMemo to EditText. Since findViewById is generic in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and keep the field types as they are. That way the compile-time typing stays the same, and a layout mismatch still fails with a ClassCastException at runtime, just as before.

I'm applying the same cleanup across the project for consistency. That includes CustomerScoreAdjustWindow, the CCommon*View classes, the various PopupWindows, and UpdateDialog. Casts on LayoutInflater.inflate results, like the LinearLayout root, stay, because inflate returns a plain View. No tests need to change. A build, plus opening the affected windows, is enough to confirm the views still bind correctly.